The promotion list's binding code reads the empty-state card by a different name than `ListHeaderBinding` exposes, so it cannot reach that card. The card needs to be reachable under that name too, without breaking existing users of `layoutEmpty`.

Right now `ListHeaderBinding` holds its empty-state card, an `ActionCardBinding`, in a single final field, `layoutEmpty`, which the constructor sets from the `loadingLayout` argument. The promotion list binding expects the same card under another name, probably `headerLayout`, judging from how a related binding now writes its empty title into `headerLayout`. Renaming `layoutEmpty` would break every place that still reads it, and I can't be sure those are all updated. So I'll add a second public final field, `headerLayout`, of the same type, and set it in the constructor to the same `loadingLayout` instance.

Because both fields point at one object, nothing is copied and nothing can get out of sync. A null `loadingLayout` gives two nulls, the same as today. A test should check that both fields refer to the same instance, and that the promotion list's empty state, which still needs a look, shows through the new field.